When a company name has a leading place and also a place in full-width brackets, as in 上海小米科技（北京）有限公司, Test.abbr_ should report both places. Today the bracketed place is missed for full-width brackets, though half-width ones work. Chinese registrations mostly use full-width brackets.

In Test, the branch that sets address1 checks whether the company contains w. That is probably the emitted place wrapped in half-width brackets, so a name written with full-width （北京） gets a leading address but no address1. The existing test with 小米科技（北京）有限公司 already expects address1 to be 北京, so something else catches that case. The new case is the mix of a leading place and a full-width bracketed place. I plan to add one more else-if that checks for "（" + emitStr + "）" and sets address1 to emitStr. Normalizing the brackets first would also change the text the abbr is cut from, so a separate check is less risky.

CompanyAbbr needs the same handling for its no-bracket candidate. The test should pin down address 上海, address1 北京 and abbr 小米科技 for 上海小米科技（北京）有限公司.